The static flag in TrackMap that actually carries the shadows setting is called `debugEnabled`, which hides what it does. The same flag has a different misleading name in each track/level class. It should be named for the shadows option it reflects, consistently across these classes, so the settings code and tests read clearly.

TrackMap keeps a static boolean `debugEnabled`. It is set true in the field initializer and in staticClinitSuperClone, and false in staticSuperCleaningRoutine. The sibling classes show what this kind of flag means. In Track2 the matching flag is set from the shadows menu item in RaceGame. In RoadProfile and PathData it gates drawing of the side or band. So this flag is the shadows toggle, and "debug" misleads anyone reading it. The other classes call it `smoothing`, `cacheEnabled`, `ready` or `vibrationEnabled`, each a different wrong name.

I'm renaming it to `shadowsEnabled` in all three places in TrackMap. I'm doing the same in the sibling classes rather than adding comments, because a shared name makes the duplicated managers easy to compare. Values and initialization order stay exactly as they are. Any reader of `TrackMap.debugEnabled` elsewhere still needs a look and an update. SettingsTest, which already checks `Track2.smoothing` after turning everything off, should keep passing once it checks `Track2.shadowsEnabled`.